Typed values built from text (long, double, date, boolean) do not give predictable text back from getString. "042" or "2.50" can stay in their input form, and boolean and date text is not checked at all. The same value should always read back in one canonical form, so imported and exported content compares reliably.

BaseValue.getValue(text, type) builds a Value of the requested type. The existing test compares getString against the input text for most types but skips types 4, 5 and 6 (double, date, boolean), so their text form is not pinned. It also feeds inputs that are already canonical, such as "42", which hides whether a long keeps its raw text. I want getString to come from the parsed value itself: "042" becomes "42", "2.50" becomes "2.5", and "TRUE" becomes "true". Keeping the original text would let equal values print differently, which is why I'm not doing that.

There are edge cases to handle. A boolean that is not "true" in any letter case, such as "yes", reads back as "false". A date keeps the offset it was given ("+01:00"), so I'm not normalising it to UTC. The BaseValueTest should loop over every type and check its canonical text. The system-view import test should check that the imported code has the right type and that codes, size and done have canonical text ("3", "42", "true"), probably through its string helper, instead of reading them through getLong or getBoolean.